The Tencent loader-type definitions pass the ad format to BaseMaterialLoaderType as bare integers: 1, 2, 3, 4 and 6. You can't tell from reading which number means embedded, popup, strip, incentive or splash. That makes it easy to give a loader the wrong format, and the mismatch goes unnoticed. The other platform adapters (Baidu, Pangle, Ng) have the same problem. Every Tencent loader type should name its ad format with the SDK's shared format identifiers and keep exactly the format it has today, so that all adapters stay consistent and can be read at a glance.

Each static getter in TencentLoaderTypes lazily builds a BaseMaterialLoaderType, or returns the cached one. It passes the platform, a decoded name, and an integer for the ad format. Banner, native express and native express 2 use 3. Interstitial and feed use 2. Native unified uses 1. Reward video uses 4. Splash uses 6. The anonymous subclasses only override createLoadImpl to return the matching LoadImpl. The format number is the one thing that connects each loader to a slot category, and it is written as a bare literal.

That is the whole problem. The values probably reach mediation code that groups loaders by format, and a typo there fails silently. A reviewer can't check that "feed" belonging to 2 is intended without knowing the numbering elsewhere. The other adapters being converted in the same pass already show the mapping I need: 1 is TYPE_EMBEDDED, 2 is TYPE_POPUP, 3 is TYPE_STRIP, 4 is TYPE_INCENTIVE, 6 is TYPE_SPLASH, and Pangle's draw feed uses 5 as TYPE_DRAW. These constants live on com.eldedor.android.mediation.sdk.MediationManager, so I'll import that class and reference the constants directly.

I could declare private constants inside TencentLoaderTypes, or add an enum. Local constants would only duplicate the numbering per adapter, which is the very drift I want to remove. An enum would change the BaseMaterialLoaderType constructor signature, and every adapter would have to change with it. Pointing at the shared MediationManager constants keeps the int-based signature untouched and gives a single source of truth for the mapping.

The one real risk is getting the mapping wrong, because that changes runtime behaviour. I'll map each literal by value, not by what the loader's name suggests. The interstitial and the feed loader both stay TYPE_POPUP, because they are 2 today, even though "feed" might intuitively sound embedded. Native unified stays TYPE_EMBEDDED. The two native express variants stay TYPE_STRIP with the banner. I'm not reclassifying anything. I also need to confirm that the MediationManager constants really hold 1, 2, 3, 4 and 6 and are compile-time ints. If any of them differed, this would no longer be a pure relabeling. Importing MediationManager into this adapter package could also create an import cycle or pull in initialization code, and I should check that it doesn't. Static final int constants are inlined, though, so no class loading should happen at construction.

Nothing else in this file needs to change. The lazy singletons, the decoded names and the createLoadImpl bodies all stay as they are. The same substitution is going into the Baidu, Pangle and Ng loader-type files, including Pangle's withoutLoad helper calls, so the adapters match.

A test should create each Tencent loader type from a mock IPlatform and assert its reported format against the MediationManager constant. Banner and both native express variants should be strip, interstitial and feed popup, native unified embedded, reward video incentive, and splash splash. A second assertion on the raw integers 3, 2, 1, 4 and 6 would catch any accidental renumbering of the shared constants later.